The local names in the font thumbnail code are terse or carry type tags, such as thumbBM and tf, and they are hard to read next to the rest of the code. Related classes have the same problem, for example strFiltes and pImagePathImage. Rename them to plain descriptive words so the code reads clearly. Behaviour must not change: the thumbnail pixels, the asset lookup and the return value all stay as they are.

Font.getThumb creates a 120x120 RGB_565 bitmap, loads a Typeface from "fonts/" plus fontName, draws "Aa" at x 20 and baseline 60 with text size 60, and returns the bitmap. The logic is fine. Only the local names get in the way. thumbBM repeats the type in a Hungarian-style suffix, and tf is too short to say what it holds. I am renaming them to thumb and typeface. These are method locals, so nothing outside the method can depend on them, and there is no signature or field to update. I am not restructuring anything, for example extracting the paint setup or caching the Typeface. That would go beyond a naming cleanup.

The same naming pass covers Sticker, where categoryNames becomes categoryName and pImagePathImage becomes imagePath, and FilterHelper, where strResId, strFiltes, strF and f become arrayResId, entries, entry and filter. In Sticker the renamed field is private, but its uses elsewhere in the class still need a look so they compile. No new tests are needed. A compile and any existing thumbnail or filter tests should show identical output.